The word list fragment saves the downloaded list by calling openFileOutput with a bare 0 for the file mode. A reader has to know that 0 means private, overwrite access. The call should state its mode by name so the intent is clear and the code matches the readability cleanup being done in the adapters.

In WordListFragment's response handler, the body string is written to WORDS_FILE through requireContext().openFileOutput(WORDS_FILE, 0) and then parsed with ApiClient.GSON. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct: a private file, replaced on each write rather than appended. The issue is only that the magic number hides this. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. I'm not adding MODE_APPEND, because the cached body must replace the old copy each time.

This fits the same pass over the adapters. There, onCreateViewHolder's parameter becomes viewType, Html.fromHtml takes FROM_HTML_MODE_LEGACY and VERSION_CODES.N, and the gradientValueFinal copies go away. Since the constant has the same value, nothing observable changes. No new test is needed beyond checking that the build compiles and that the cached file is still written and overwritten as before.